The download quality dialog's view lookup casts the loading view and the confirm button to View, even though the lookup already returns a View. These redundant casts add noise and produce lint warnings. The wanted outcome is clean lookups with unchanged behaviour.

In DownloadQualitySelector's view setup, loadingView and downloadButton are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The radio buttons and qualityListContainer really do need their RadioButton and LinearLayout casts to reach their typed fields, so those stay as they are. The fix is to drop just the two View casts. Behaviour is identical, including when a lookup returns null.

The same pattern shows up in other fragments that are being tidied in the same pass: RateAnimeFragment's submitRating, AnimeDetailEpisodeListFragment's loading view and list container, and the exo player controls in EpisodePlayerFragment. Nothing else in this dialog needs to change. A test would only need to confirm that the dialog still inflates, and that clicks on the radio buttons and the confirm button still reach onClick. Compilation is the main check.